On the home tab's "Mine" page, the recent-visit list omits a room the user sits in when that room is his own. Tomas fills his own "Match day" room, yet it is not listed with "Evening talk". Rooms he takes part in should appear there, whoever owns them.

The test has Tomas opening the "Mine" page. It checks that owned rooms, the followed host's room and visited rooms each land in the right list. Today the visited check, which reads R.id.recycler_view_recent_visit, only expects "Evening talk" there and "Meet new friends" absent. My reading is that the visit history is probably recorded only when the user enters someone else's room. His own "Match day", where he fills a seat, is then either never recorded or filtered out for being his. I still need to confirm which of the two it is in the visit-tracking code. The fix is to record the visit whenever he is in a room, owner or not, rather than special-casing owned rooms in the page's display.

The fixture data probably needs a "Match day" room owned by Tomas with him in it, and that likely lives in the shared session setup. I extend the existing test instead of adding a new one. It asserts that "Match day" shows up in the visited list, while "Evening talk" stays in and "Meet new friends" stays out. The test's comment should describe the new scenario too.